The status bar helper's method names are unclear, and they are renamed across the app. `setStatusBarColor` with a null colour really makes the bar transparent. `setLightStatusBar` and `setDarkStatusBar` are ambiguous about whether they describe the icons or the background. The sort-by screen still calls the old names, so it must move to the new API. Its status bar behaviour must not change.

In `SortByActivity`, `setStatusBar` passes null to `StatusBarUtils.setStatusBarColor` and then calls `setDarkStatusBar`. `setupTheme` calls `setLightStatusBar` for mode 1 and `setDarkStatusBar` otherwise. Other activities, such as `PurchaseBoostActivity`, `GroupActivity` and `SignUpSexualGenderActivity`, are moving to `setTransparent`, `setLightMode` and `setDarkMode`. This file has to follow, or it won't compile once the old names are gone. The mapping is one to one: `setStatusBarColor(this, null)` becomes `setTransparent(this, null)`, `setLightStatusBar` becomes `setLightMode`, and `setDarkStatusBar` becomes `setDarkMode`.

I keep this a rename and invert nothing. Whether mode 1 means light or dark is already inconsistent across the screens: here and in `GroupActivity` it gets the light call, while `PurchaseBoostActivity` gives it the dark one. I leave that alone. The divider swap with `removeItemDecorationAt(0)` and the background resources stay as they are. A check should confirm that the screen still shows a transparent bar with dark-mode styling by default, and that each theme mode applies the same status bar mode as before.